The multi-group lookup in YXGroupManagerInvoker still calls the old batch-specific group base info requester. It should call the single group base info requester that the rest of the code now uses, so the batch path keeps compiling and returns the same group data as before.

When more than one group id is passed, YXGroupManagerInvoker builds a GroupBaseInfoBatchRequester from the ids as a list and calls request(). On ApiResult.Success it returns the response data list, falling back to an empty list. The requester classes in the unnamed package are probably being consolidated. The batch variant is going away in favour of GroupBaseInfoRequester, which takes the same list of ids. So the fix here is to swap the import and the constructor call. I can't give the branch its own requester because that class will no longer exist.

The success handling, the tryOrNull wrapper, the empty-list fallback and the other branch with the single-id lookup all stay as they are. I still need to check that GroupBaseInfoRequester accepts a List of ids and returns an ApiResult whose value has a nullable data list. A test should pin down that several ids produce the combined list on success and an empty list when the result is not a success.